Opening a shared daily fortune link shows the wrong fortune, or none, for both today's and tomorrow's view. The shared date and birthday reach the shared fortune lookup in the wrong order. Shared links should load the fortune for the sender's birthday on the given date, the same as the sender saw.

In DailyFortuneViewModel, the shared endpoint is used when both dateInput and targetInput are non-empty. Both the today path and the tomorrow path currently call HomeDao.getSharedTodayFortuneOfTheDay and HomeDao.getSharedTomorrowFortuneOfTheDay with dateInput first and targetInput second. The shared lookup expects the birthday (target) first and the date second. Because both arguments are strings, the compiler accepts the swap without complaint. I still need to confirm the DAO signatures and the request it builds.

I'm fixing this at the call sites in the view model, putting targetInput before dateInput and passing adToken through unchanged. I'll add a short comment so the order isn't flipped back later. The fallback to the user's own fortune when either input is null or empty stays as it is. A test should fake HomeDao and assert that both shared calls receive the birthday first and the date second. It should also check that a missing value on either side still routes to the non-shared methods.